The attribute ("my profile") fragment still uses entry points that the rest of the app is moving away from. It builds its menu from an older configuration source, opens the QR scanner through a different launcher than the sibling fragment, and opens the VIP level page from a field the level info no longer uses for that link. The fragment should follow the same menu source, scanner launch and VIP link as the newer attribute fragment, so the two behave alike.

Today `buildItemList` takes its menu items from `MenuConfig.INSTANCE.load(activity, 1).items`, the scan button calls `ScanPagerActivity.launch`, and the VIP click reads `levelInfo.levelUrl` before adding suffix 2009 with `ReportUtils.appendSuffix` and opening `WebActivity.startWithHeader`. The sibling `NewMyAttributeFragment` is moving to `UiProvider.factory.createWidget`, `ScanPagerActivity.launchScanner` and `vipLevelInfo.signature`. If I leave this fragment as it is, it stays on the old entry points and the two screens drift apart. So I switch the import to `app.bridge3.UiProvider`, call `createWidget(activity, 1)` with the same argument 1 and the same `.items` cast, call `launchScanner`, and read `signature` for the URL. Keeping the call shapes the same means the rest of each method stays untouched, including the report call that follows the scan launch.

The null guard stays as it is. There is still an early return when `getActivity()` is null or finishing, and when `levelInfo` or its URL field is null nothing opens. I leave the report code 2009 and the `true` header flag unchanged. I still need to check that nothing else in this file references `MenuConfig`, `launch` or `levelUrl`, since those may no longer exist. A test should check that the menu list builds from `createWidget`, that the scan click reaches `launchScanner`, and that a VIP info with a null `signature` opens no web page while a non-null one opens the suffixed URL.